When a user applies a sort on the sort selection screen and something fails while the choice is being recorded, the screen stays open. Our own comment admits this. The screen should close the same way whether or not that step fails. The error log should also show a useful stack trace, not a meaningless array string.

Right now the sort-apply branch in onClick puts the sort into Flurry params and logs the CHANGE_SORT event, then calls finish(). All of that sits inside a try. If any statement before finish() throws, control jumps to the catch. The sort may already be saved at that point, but finish() is skipped and the user is left on the selection screen. The catch also logs e.getStackTrace().toString(), which prints an array identity instead of the actual trace.

I'll call finish() in the catch as well. I could move it to a finally block, but keeping the explicit call in both paths fits the existing structure. For logging I'll use AndroidLog.printStackTrace(TAG, e), which probably prints the full trace, though that's worth confirming in the helper. I'll rewrite the comment to match the new behavior. A test should force the analytics step to throw and check that the activity still finishes.